The note editor bridge misbehaves in several small ways. Opening a page whose content asset row or file is missing leaves the loading indicator on and never calls the load callback. Saved titles lose backslashes and keep other escape sequences undecoded. After the first save creates a content asset, the page is not linked to it. Searching with an invalid pattern crashes instead of matching literal text, as the editor does. Downloads can attach to whichever page is selected when they finish. Media load errors escape the error handling. Each should behave predictably.

When a page loads, the background thread looks up the asset by `currentPage.contentId` and only acts if both the row and the file exist. Otherwise it falls through silently: `contentLoadingTimer` keeps running, `showContentLoading` stays true, and `callback` never fires, so whoever waits on the load hangs. I will add an early exit for the missing row or missing file that cancels and clears the timer, posts false to `showContentLoading`, calls the callback, and returns from the thread. That matches the end state of a normal load without sending anything to the page. The existing `asset != null` and `file.exists()` checks become redundant, but I will leave them and only reword the comment.

On save, the title comes back from `evaluateJavascript` as a JSON string literal. The current code cuts off the first and last characters and deletes every backslash. That turns an escaped backslash into nothing, leaves `\n` as a plain "n", and cannot handle `\u` escapes. Gson is probably already used in this file for other payloads, so decoding the result with `Gson().fromJson(it, String::class.java)` gives the real string. I prefer that to writing my own unescaping, because a hand-written version could not be trusted to cover every case Gson already handles.

In the same save path, the branch that builds a new `assetModel` writes the file and inserts the row, but it never points the page at it. Nothing in that branch updates `currentPage.contentId`, so a later save or reload probably still sees no content asset and may create another one. I will set `currentPage.contentId = assetModel.id` after the insert. Whether that id also needs to reach the page row in the database still needs a look at how the page model is saved elsewhere.

`find` builds `Regex(keyword)` on its own line and then builds the case-insensitive one, so a malformed pattern throws `PatternSyntaxException` from inside the `getText` callback. I will wrap both constructions in a try. On failure it falls back to `Regex.escape(keyword)` with `IGNORE_CASE`, so an input like "(" is searched as literal text, the way the editor treats it. The callback then always gets a count.

For the remote download, the page id is read from `p.selPage.value!!` only after the download completes. If the user switches pages in the meantime, the asset goes to the wrong page, and if the selection becomes null the `!!` throws. I will capture the selected id before starting `saveRemoteToTempFile` and use it in the coroutine. The existing null check stays as it is. For media playback, the try/catch sits around `viewModelScope.launch`, which returns right away, so an `IOException` from `setDataSource` inside the coroutine is never caught there. I will move the try/catch inside the coroutine, around `setDataSource` only. The player is still added to the list right away, as before.

Tests should check the following:
- Loading a page with a missing asset row, and one with a missing file, hides the indicator and calls the callback exactly once.
- A title containing quotes, backslashes and newlines round-trips exactly.
- A second save after the first creates no new asset.
- `find("(")` returns a literal count instead of throwing, and a valid pattern still matches without regard to case.
- A download that finishes after a page switch attaches to the original page.